After the grid's bitmaps are released once, rows that get reused afterwards are no longer tracked, so their bitmaps escape the next release. Image cells shown in a reused row can also keep the previous item's background. Every visible row should be released, and image cells should look clean.

Today a ViewHolder is added to holders only when getView inflates a new row. The release method recycles each tracked holder's bitmap and then clears holders. After that, getView mostly reuses convertView, and the reuse branch never adds the holder back. Bitmaps loaded into those rows are never released by a later release call. The fix is to register the holder again in the reuse branch. I guard it with a contains check so holders already in the collection are not added twice and do not get processed twice. I re-register on reuse rather than skipping the clear, so the collection keeps tracking only rows that are actually in use. The comment before the clear should describe this new behaviour.

A second issue is visual. The image branch sets a bitmap but does not reset the background. A reused row that last showed something else, probably a ColorRes set as a background, keeps that background behind the icon. Calling setBackgroundResource(0) before setImageBitmap fixes this. A test should run release, reuse a row with an image, run release again, and check that the bitmap was recycled. It should also check that an image cell bound after a color cell has no leftover background.